The path-following code in the abstract PathNavigator is hard to read because of its local variable names. Two methods hold Vec3 values in variables named after the type itself ("Vec3d", "Vec3d1"), and the entity's clearance dimensions appear as "j1", "k1" and "l1". Readers cannot tell at a glance which vector is the entity's position and which is the path point, or what the three integers passed to the direct-path check mean. Please rename these locals to descriptive names without changing any navigation behaviour.

The cleanup covers two places. The first is the stuck-on-ledge branch that runs when a current path exists and its index is below its length. It compares the entity position from getEntityPosition with the vector at the current path index, and it advances the index when the entity is above that point, not on the ground, and in the same floored x/z column. The second is pathFollow. It finds the first later point whose yCoord differs from the entity's truncated y, skips nearby points using a squared-width threshold scaled by pathSearchScale, then walks backwards and asks isDirectPathClear whether a straight run is possible. Finally it calls checkForStuck with the same position.

The problem is readability, not logic. A local named "Vec3d" of type Vec3 reads like a type or a static reference, so expressions such as "Vec3d.distanceSq(...)" look like static calls. "Vec3d1" says nothing about how it differs from "Vec3d". In pathFollow, j1, k1 and l1 are the width ceiling, the height plus one, and a copy of the width. Given how they are computed, they are probably the x, y and z extents of the box passed to isDirectPathClear. The role of l1 as a second horizontal extent equal to the first is invisible.

I will rename the entity vector to entityPos in both methods and the path vector to pathPos. The three sizes become sizeX, sizeY and sizeZ, matching the argument order of isDirectPathClear. I considered removing the duplicated width variable and passing the width twice, but keeping sizeZ documents that the call takes independent extents. It also leaves room for a non-square footprint later. Every expression keeps its exact form: the ceiling, the int cast plus one, the strict greater-than on y, the floor comparisons, the `< f` threshold, and the loop bounds and break points.

There is no behavioural edge case, because only local names change. The one risk is a missed occurrence. In pathFollow the entity vector is used in the y comparison, the distance loop, the isDirectPathClear call and checkForStuck, and all four must switch together. The loop bound i and the loop counters j, k and i1 stay as they are to keep the change focused. Subclasses cannot see locals, so nothing outside these methods needs to change, though other navigators in the project probably use the same naming and may deserve the same pass.

A test should pin down unchanged behaviour. It should give an airborne entity directly above the next point and check that the index advances by one. It should give a path where a later point on the same level is directly reachable and check that pathFollow jumps to it. It should also check that nearby points within the width threshold are skipped as before.